The market-feed tests must call the socket set-up themselves, repeating what the application does at start-up, before the feed will connect. That is because the socket address is fixed when the config is built, not read from the build constants when a connection opens. The feed should reach the current address with no per-test set-up call, so that these tests exercise the app's own wiring.

Right now openDetail in MarketFeedTest calls SocketHelper.setup with a freshly built SocketConfig before starting MainActivity, with a note that this is FxhApp's socket set-up. SocketConfig.build currently copies BuildConfig.marketName and BuildConfig.channel into host and server. Those values are therefore fixed at build time, and a test that points the settings at the stub server has to set the socket up again. The socket manager is moving to reading the address each time a socket connects, falling back to the build constants when no host is configured. Sending on a channel that has no socket will also open one. Once that is in place, this extra setup call is redundant, so I drop it along with the now-unused SocketConfig import.

The same redundant setup call comes out of PriceAlertJobsTest and CommonModelTest too. FloatWindowTest instead needs to start the background service and wait for the ticker channel to open. The test here should still check that the futures detail receives live data when nothing but the normal app start-up has run.